In GameCanvas, the walker position and path arrays have names that don't match the stages that use them. The array holding stage 2's walker position is called `playerPos`, which suggests it tracks the player. The pair that the later stage's update routine uses (the one calling `updateTeleporters(4)`) is called `stage1Pos` and `stage1Walkers`. This makes the stage logic easy to misread and easy to break. Please rename these fields so each name says which stage it belongs to. Game behaviour must not change at all.

Each stage keeps a short position array and a walker path table. They feed `checkWalkerHit` and `animateWalker` in that stage's per-frame update. The stage that calls `updateTeleporters(2)` and `moveWalkerB(0)` walks `stage2Walkers` but reads its position from `playerPos`. That name wrongly implies player state. The next update routine, which calls `updateTeleporters(4)`, uses `stage1Pos` and `stage1Walkers`. Those names clash with how the fields around them are named. Next to `stage0Pos` and `stage2Walkers`, the set reads as a confusing mix.

My fix is a pure rename. `playerPos` becomes `stage2Pos`, to pair with `stage2Walkers`. `stage1Pos` and `stage1Walkers` become `stage3Pos` and `stage3Walkers`. Calling them stage 3 is my inference from their order among the stage routines and from the teleporter argument. It probably matches how the level index is dispatched, and I should confirm that against the dispatch code before settling on it.

I won't touch the array contents, the path data, or the call order. That keeps the walker behaviour byte-for-byte identical, so no re-tuning is needed. I also keep the arrays as separate fields rather than folding them into an indexed table. An indexed table would be tidier, but it would widen the change beyond a naming fix.

What still has to be done is a search across the whole class for any other uses of the three old names, because a missed reference would fail to compile. The main risk to check is `playerPos`: it might also be read somewhere else, for example by reset or save logic. If it is, that code really depends on the stage 2 walker position and must be renamed along with it. The check afterwards is a clean build plus playing stages 2 and 3 to confirm the walkers follow their looping paths and still register hits as before.